When the dishwasher decision logic works out a recipe, the parameters only go to the console, so nothing else can pick them up. The recipe should also be saved as an XML file. It should hold one numbered step per parameter, in the order of the RECIPES.csv header, with that header's parameter name and the value. When a request cannot be resolved, no file should be written. The tests should check both cases.

The test helper `printed` runs the decision code on a request and captures what it writes to stdout. The averaged-recipe test checks the "New Recipe Parameters" block against `sum[k]/19f`, and the unresolved test checks the "can NOT be resolved" message. `NOFuzzy` is getting an XML writer for the recipe, so the tests need to check that file too.

In `printed` I delete Recipes/Recipe1.xml first. Without that, a file left by an earlier test could pass the checks, and the unresolved test could not show that nothing was written. That test then only has to assert the file does not exist.

For the averaged case I parse the file with JDOM's `SAXBuilder` and take the root's `Step` children. `getChildren` returns a raw list, so I use `List<?>` and cast each item to `Element`. I expect exactly 10 steps. Each one needs `number` equal to k+1, a `Parameter` matching the header names in order, from Prewash_Temp to Detergent, and a `Value` equal to `Float.toString(sum[k]/19f)`. The stored value goes through `Double.parseDouble(Float.toString(...))`, so the text should probably match, but how the writer formats doubles still needs a look. The header is split on commas and trimmed, so stray spaces should not break the names.

`NOFuzzy` now also throws `JDOMException`. `printed` already declares `throws Exception`, so it needs no change. The exact-match path also records steps, but it gets no XML check in this test file.